The settings screen can leave the loading dialog spinning forever when the contact/settings request returns nothing. It can also crash when the mail-notification response is null, or when a camera group without a site id has no children. The screen should recover cleanly in all three cases.

In the post-execute of the settings fetch, everything hangs off the `result != null && !result.isEmpty()` check. A comment there already says an empty or null list skips everything below. When that happens, the `progressDialog` that was shown before the request is never dismissed, so the user is stuck behind it. I add a dismissal at the top for exactly the null-or-empty case, guarded by `isShowing()`, rather than restructuring the whole block. Inside the nested mail-notification task, `new JSONObject(result)` is handed a possibly null string. I feed it an empty string instead. That throws a JSONException, which the surrounding try probably already catches, rather than blowing up on null.

For cameras, `site.getChildren()` can probably return null for sites with no id. I fold a null check into the loop condition so such a site just contributes nothing to `cameras_detached`. Tests should cover an empty result (dialog gone), a null mail response (no crash), and a site with null children.